The messenger screen's recomposition restart lambdas still import Composer, the changed-flags helper and Unit from in-house runtime and base packages. They should use the real Compose runtime and Kotlin standard types, so these classes match what the Compose UI code expects and build against it.

Today RecomposeWithModifier takes composer and changedArg. It calls MessengerScreens.MessengerScreen with the captured viewModel and modifier, the composer cast to Composer, and ChangedFlags.updateChangedFlags(this.changed | 1). Then it returns base.Unit.INSTANCE. Composer comes from runtime, but Modifier already comes from androidx.compose.ui. Mixing the two does not fit a Compose call site. The fix is to point the imports at androidx.compose.runtime.Composer and kotlin.Unit, and to route the flag update through RecomposeScopeImplKt.updateChangedFlags. I am not writing a local shim. I keep the "| 1" force bit as it is, so the restarted call still is not skipped.

The sibling restart lambdas get the same swap. These include ComposeWithModifier, ComposeWithState, ComposeWithActions, ComposeWithCallbacks and both dispatching composables. In ComposeWithCallbacks the second flag word still goes through without the forced bit. I still need to check whether anything else references runtime.ChangedFlags or base.Unit. A test should confirm that invoking the lambda calls MessengerScreen with the forced bit set and returns kotlin.Unit.